The hybrid page screen should act as the signed-in user. Today we only confirm that its requests carry the bridge's user agent. We never confirm that the page's own requests carry the user's ZYBUSS session cookie. We also don't cover what happens when a bridge call, such as checkBlockDownload, is refused by the server because the session is not logged in. In that case the page should get a plain failure reply and the login screen should open. After the user logs in there, later calls from the same page should run as that user.

The only page-request check in the test asserts that the WebView's user-agent string contains the server's base URL. Nothing verifies that the session token reaches the page, and the path where a bridge call meets an expired or unknown session is never exercised. I'm extending the existing test to cover the cookie and adding a second test for the no-login refusal. The production wiring they need is probably partly missing, and it still needs a look.

For the cookie, I set the token with LoginManager.setUserInfo before opening the page. I then read CookieManager.getInstance().getCookie for the page's URL and expect ZYBUSS with that value. I check CookieManager, not a request header, because the page's own requests and any follow-up navigations rely on the cookie store. A header set on one load would not cover them. The page screen therefore has to write the cookie for the page URL before it loads.

The refusal test starts from a token the server has no session for. I set it through PassportManager.setToken, which makes the client think it is logged in while the server disagrees. Calling checkBlockDownload with blockId 5 should produce exactly one reply, `{"action_type":"result","data":{"status":0}}`. The next started activity should be ChoiceLoginModeNewActivity. Afterwards LoginManager.isLogin() should be false, so the stale token must be dropped, not kept. Then I drive the real login screen: fill the phone and password fields for an account the test server knows, click the phone-login button, and wait until the activity is finishing.

The interesting edge is what happens after login. One option is to replay the original bridge call automatically once login completes. I'm deliberately not doing that. The first callback has already been answered with status 0, and a second delivery on the same callback would confuse the page. So the test asserts that this callback still has exactly one reply at the end. Instead, the page issues checkBlockDownload again. The server should then have received two preLoadResourceForApp requests, and the second one's ZYBUSS cookie must map to the new account's uid through sessionUid. That pins down that the fresh token from login reaches requests made from the already-open WebView. A token captured when the page opened would not pass.

Because both tests mutate the process-wide login state, tearDown now calls PassportManager.getInstance().logout(false) before shutting the server down. Without it, a token from one test would leak into the next and make the cookie or login-screen assertions order-dependent. I also need the new imports: CookieManager, EditText, the login activity, LoginManager, assertFalse, and Robolectric's shadowOf for reading the next started activity.